The storage-size code in ComposeWidgetView uses meaningless local names (i1, i2, s1, s2). That makes it hard to see which value is total storage and which is free storage, or that the result reads "free/total". Give these locals descriptive names so the code is easier to maintain. The widget's output and behaviour must stay exactly the same.

The storage-size method measures the external storage path and then reads totalStorage and usedStorage into i1 and i2, only to feed a debug StringBuilder. It formats whole gibibytes with DecimalFormat("###G") into s1 (total) and s2 (total minus used, so free). It returns "$s2/$s1", and any Throwable yields an empty string. Nothing in those names says that s2 is the free figure. So the return order looks like it could be a mistake, and a reader has to work out the arithmetic to see that it is right.

I am renaming i1/i2 to total/used and s1/s2 to totalText/freeText. That turns the return into "$freeText/$totalText", which makes the intended order plain. I am leaving the arithmetic, the format pattern, the debug builders and the catch-all untouched, so this stays a pure rename. Existing behaviour such as the trailing semicolon and the unused builders stays as it is. A parallel rename of a bare parameter to appWidgetId in the widget wrapper view follows the same clean-up. A test should check that the returned string keeps the free-then-total order and the "G" suffix. For example, 128,000,000,000 bytes total gives "119G".